Several screens that are arriving now rely on shared helpers that the app's common utility class does not yet provide. These include the home slider, the registration and sign-in screens, the related-titles rows, the cards and the plan lists, so the project cannot build until the helpers exist. The screens need five things. First, a full-screen "see all" list for a category key, loaded from the server. Second, dp-to-pixel conversion, poster and cover image loading, and a 10-point rating shown on five stars. Third, flat or rounded card styling. Fourth, a toolbar used as the action bar with an up arrow. Fifth, a way to play a title's direct stream link in the built-in player. The helpers should behave the same wherever they are used.

AppUtils already holds the screen-level odds and ends. showMessage puts up a message, loadImage feeds a URL through Glide with centre-crop, and setFullscreen and setupStatusBar deal with the system bars. There is also the logo loader, which falls back to the launcher icon. The screens that come in alongside this work call into AppUtils for things it does not have. The cleanest fix is to add those helpers here rather than scatter copies across activities and adapters.

Some of the missing pieces are only names. The registration screens call setSystemBarTransparent and applyImmersiveMode. The related-titles rows call loadMediaImage. Renaming every caller to setFullscreen, setupStatusBar and loadImage would also work. But thin delegating wrappers keep a single implementation and let those screens stay as they are, so the behaviour cannot drift apart. The other helpers are new behaviour. loadMediaCover differs on purpose from loadImage: it fits the whole image inside the view and cross-fades it in, where loadImage crops. dpToPx multiplies by the display density and rounds. setRating fixes the bar at five stars with half-star steps and halves the 0–10 score. applyCardTheme gives flat cards (style 1 in the settings) zero radius and zero elevation. Otherwise it uses 8dp corners and 4dp elevation, both through dpToPx.

openSeeAll needs the most care. It builds a full-screen no-action-bar Dialog over the activity from dialog_see_all, sets the title and lays the list out as a three-column grid. The adapter it takes, a ContentRepository, is probably a list adapter, since it is fed through submitList. The data comes from repository.api.getSeeAll(key), subscribed on the io scheduler and observed on the main thread. On an error it falls back to showMessage with the error's message. That message can be null, so I should check that showMessage copes with it. The subscription must not outlive the dialog, so I keep the Disposable and dispose it in the dismiss listener. Leaving the list then stops the load, and a late result cannot land on a dead adapter.

setToolbar calls setSupportActionBar, hides the title and turns on the up arrow. AppCompat refuses a support toolbar when the theme already has a window action bar. So the calling screen's theme must be a no-action-bar one, and I will state that in the doc comment rather than guard for it. After that call getSupportActionBar is non-null, so I won't null-check it.

startStreamPlayer builds an EasyPlexIntentBuilder for a direct link. It sets the title's id, its name, the link, and the poster in both the backdrop and poster slots. It passes type "0", unlike the slider's series playback, which passes "1" together with season and episode details. Every other slot is null or zero, and the result goes to EasyPlexMainPlayer under EasyPlexIntentBuilder.KEY. It takes the settings argument to match the caller's signature, but the player reads the settings itself. I still need to check that create has exactly this parameter order, since it is long and positional.

Tests should pin down the plain mappings. dpToPx rounds correctly at fractional densities. setRating turns 10 into five full stars and 7 into three and a half. applyCardTheme yields zero radius and elevation when flat, and the dp-scaled values otherwise. For openSeeAll, an instrumented test should confirm that dismissing the dialog disposes the subscription, and that a failing getSeeAll shows a message instead of crashing. For startStreamPlayer, the test should confirm that the started intent targets the player and carries the builder under its key.